After a card is saved through Stripe during sign-up, the app does not reliably register the new account. The Stripe setup result succeeds, but registration either never starts or starts with the wrong data. It seems to pick up the wrong identifier for the Stripe customer and the wrong list of vehicle numbers: not the ones the user typed on the add-vehicle screen. When the setup intent succeeds, registration should start with the user's Stripe customer id, the chosen payment method and the vehicle numbers the user entered. Without this, users finish the card step and end up stuck.

Today `StripeSetupCallback` implements a raw `ApiResultCallback`. Its `onSuccess` takes a `StripeModel` and casts it to `SetupIntentResult` before reading the intent status. On `Succeeded` it reads `SignUpViewModel`, takes `stripeUser.id` as the customer id, takes the vehicle list from `viewModel.vehicleNumbers`, and drops blank entries. It launches `SignUpRegisterTask` only when the customer id, the payment method id and at least one vehicle are all present. The launch goes through `aa.f.L0(m0_2.U(viewModel), null, null, …, 3)` with a trailing `null` passed to the task constructor. It is unclear what those helpers are, and I don't want registration to depend on them.

The likely cause is the data the callback reads. The vehicle numbers are entered in the add-vehicle flow, so the entered list probably lives in the activity's `AddVehicleViewModel`, not in `SignUpViewModel`. If the sign-up model's list is empty, the "at least one vehicle" guard silently skips registration and shows no error. That matches the symptom. The customer id the backend needs is the Stripe customer id, which `StripeUser` probably holds in `customerId` rather than `id`.

So I read the vehicles from `activity.getAddVehicleViewModel().vehicleNumbers` and the id from `stripeUser.customerId`. I launch the task with the ordinary coroutine API: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps the work tied to the sign-up view model's lifetime. I also type the callback as `ApiResultCallback<SetupIntentResult>`, so the cast goes away and the compiler checks the result type. I keep the existing guards and the filtering of empty entries, because blank strings must never reach the register task. `SignUpRegisterTask` has to accept the four arguments without the trailing `null`, so its constructor needs a look. `AuthActivity` must expose its add-vehicle view model. Other consumers of `vehicleNumbers`, such as the review screen's adapter, should agree on the element type.

A test should cover five things:
- With vehicles present only in the add-vehicle model and a succeeded intent, registration launches with the Stripe customer id, the payment method and the non-blank vehicles.
- Blank entries are dropped.
- A null `stripeUser` or payment method launches nothing.
- An all-blank list launches nothing.
- A non-succeeded status still takes the error path.